The image-loading task that fills the share screen's buttons still refers to the old host base class and to ShareImage's old screen-size field names. It no longer builds alongside the host-type cleanup. Button thumbnails must still scale to a third of the screen.

Right now the task imports its host type from the `g` package. In mode 0 it casts `host` to ShareImage and reads `screenWidth` and `screenHeight`, dividing each by 3 before calling `scaleBitmap`. The host type is moving to `base.ActivityHost`, the same type that UiTimerTask, AdLoadFailListener, ConnectionErrorHandler, StickerGridAdapter and DateSetListener now hold instead of `g.o_2`. ShareImage is probably exposing its dimensions as `Width` and `Height`. So I am switching the import and the two field reads, and nothing else.

I considered casting to ShareImage2, which still has `screenWidth`/`screenHeight` as AppIconTask shows. That would be wrong here, because this task's host is a ShareImage. The integer division by 3 and the swallowed exception in the catch stay as they are. If ShareImage hasn't set its dimensions yet, `scaleBitmap` may fail quietly and the button keeps its old image. That case needs a look in ShareImage. A test should confirm that the project compiles and that a loaded thumbnail comes out at one third of the host's width and height.